CancelAction reaches into internal kotlinx.coroutines types, namely MutexImpl, its waiter continuation wrapper, the owner field updater and the Android HandlerContext. These are not public API, so the class is brittle against library updates. It should do the same cancellation cleanup using only the public Mutex and Android Handler.

Right now invoke switches on kind. For 0 it casts target to MutexImpl and unlocks with the owner pulled from a CancellableContinuationWithOwner payload. For 1 it first writes that owner into the mutex through MutexImpl.ownerUpdater and then unlocks. For any other kind it goes through HandlerContext.handler to remove a Runnable. Every one of these relies on internals of the coroutines library, which is the whole problem.

I'll cast target to the public Mutex and Handler types instead. For kind 0 the payload is passed directly as the owner to unlock. For kind 1 I can't force the owner field, so I unlock with a null owner. Mutex.unlock(null) skips the owner check, which makes it the nearest public equivalent. The code that builds CancelAction probably has to change as well, so that it passes the Mutex or Handler and a plain owner value. That still needs checking. Tests should lock a mutex, run kind 0 with the matching owner and kind 1 with no owner, and assert the mutex is unlocked each time. A third test should confirm that another kind removes a posted Runnable from the Handler.